The draft-deletion callable in the database DAO layer is hard to read and maintain. It works through opaque single-letter types and methods instead of the named Room, SQLite and Kotlin API, and it hand-writes its statement hand-back. I want it written against the readable public API, matching the other DAOs, with the same behaviour: null-key handling, transaction boundaries, statement reuse and rethrown errors.

Right now `DeleteKeyCallable.call()` gets the shared statement from `deleteDraftStatement.a()` and binds through an inner field, `statement.a`. It binds SQL NULL at position 1 for a null key and the key string otherwise. It opens a transaction with `__db.c()`, executes with `d()`, marks success with `m()`, ends with `h()`, and returns `s1.m.a`. On a throwable it calls `h()`, hands the statement back with `c(statement)` and rethrows. On success it skips that hand-back call and instead compares the statement against `sharedStatement.c` and clears a flag itself. None of these names say what they do, and the two exit paths release the statement in different ways.

I'll use `SupportSQLiteStatement` and call `bindNull`/`bindString` on it directly. The steps become `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and the return value is `Unit.INSTANCE`. On the success path I'll call `release(statement)` rather than keep the inline compare-and-clear. That probably does the same check, and it makes both paths hand back the statement the same way. The code will reach the database through `dao.database` rather than `__db`, so `DraftDaoImpl` needs that field name; I still need to check it. The catch-and-rethrow structure and the null-key branch stay as they are. A test should show that a null key binds NULL, not a string, and that the row is deleted. When execution throws, the same throwable should propagate. On both paths the transaction should end and the statement should be released, so a later acquire can reuse it.